When a user picks a location in the add-bank-card screen, the three selected ids land in fields named card type, card level and card status. They are really province, city and country. The names should say what the values are, so the bind request sends a location that can be read and kept correctly.

Today the picker's onOptionsSelect walks the nested city tree. It takes the city at options1, the entry at options2 in that city's list, and the entry at options3 in that list, and hands each getCityId() to setCardType, setCardLevel and setCardStatus on the presenter. The presenter then passes cardType, cardLevel and cardStatus into IBankCardRequest.bind. The values describe a place, not a card, and the comment repeats the wrong meaning. I am renaming the presenter fields to provinceId, cityId and countryId, with matching setters, and updating this callback and its comment to match. A rename is enough. The index walk and the order of the three ids stay the same, so bind still receives them in the same order.

The presenter's sendSms and bindCard signatures are also changing to bank-code, card, mobile and branch parameters. Every caller in the fragment therefore needs a look so the arguments line up. A test should check that choosing indices (i, j, k) sets provinceId, cityId and countryId from the matching levels of getCities(), and that these reach bind in that order.